The splash logo is supposed to grow step by step, but all nine resize steps fire together after 100 ms, so only the final size ever appears and there is no animation. A second problem: if the user leaves during the splash or the intro (for example by pressing Home), the app still opens its next screen about a second later, on top of whatever the user moved to. The logo should visibly grow to its final size before the intro opens. Neither screen should open its successor once the user has left it.

In the splash activity, onCreate posts nine runnables through separate Handlers. Each one sets the logo's layout params to a size no smaller than the one before, ending at myscale*10 by myscale*18. Every one of them is posted with a delay of 100 ms. Since they all run on the main thread with the same delay, they execute back to back in posting order within a single frame, and only the last size is ever drawn. The existing comment says as much: for a stepped animation the delays would have to differ. A CountDownTimer of 1000 ms with a 1000 ms interval then starts Intro in onFinish. That timer is created anonymously and never stored, and onStop only calls finish(). Its onFinish comment admits that it runs even after the user has left, so Intro can open over another app.

For the animation, the simplest fix that matches the structure already there is to stagger the delays. The first runnable keeps 100 ms, the second gets 200, and so on up to 900 for the ninth, so the steps land 100 ms apart. I could rewrite this as a ValueAnimator or a scale animation on the ImageView. That would be cleaner, but it would change how the sizes are computed and applied, and this task only needs the steps to be spaced out. The largest delay, 900 ms, still comes before the 1000 ms timer, so the logo reaches its final size before Intro starts. The comment saying the resize runnables finish "long before" the timer is no longer true, so I'll soften it. The ninth step sets the same size as the eighth, and its comment already says so. It simply becomes a no-op at 900 ms, and I'm leaving it alone.

For the stray navigation, the timer needs a reference so it can be stopped. I'll keep it in a field and call cancel() in onStop, before the existing finish(). Cancelling in onStop rather than onPause fits how this activity already handles its lifecycle: onStop is where it finishes itself. onStop is also when the splash is no longer visible. That happens both when the user leaves and when Intro covers it.

There is one ordering concern. The normal flow is onFinish, then startActivity(Intro), then Intro covers the splash, then the splash's onStop. By that point the timer has already fired, and cancelling a finished CountDownTimer does nothing, so the normal path is not affected. The field is set in onCreate, which always runs before onStop, so it should be non-null whenever cancel is called. The onFinish comment needs rewriting to say that onStop cancels the timer.

Intro has the same pattern: an anonymous 1500 ms CountDownTimer that opens the main screen, and an onStop that only finishes. Fixing only the splash would leave the same bug one screen later, so Intro gets the same treatment. I'll store its timer in a field and cancel it in onStop before finish().

To test this, I'd check three things on a device or emulator. First, over roughly the first second the logo should pass through intermediate sizes and end at the final one, rather than jumping straight there. Second, pressing Home during the splash, or during the intro, should leave the user on the launcher, with no Intro or main screen appearing afterwards. Third, an uninterrupted launch should still go splash, then intro, then main screen, and pressing Back from Intro should not return to the splash.